Our composable wrapper lambdas compute the changed-flags argument for replayed calls through a project helper, AppUtils.interleaveBits, and not through the Compose runtime's own routine. The flags passed on recomposition should be computed exactly as the runtime computes them, the same way across every wrapper.

ComposableCallWrapper's invoke forces bit 0 of this.flags on and passes the result through AppUtils.interleaveBits before handing it to SettingsComposablesKt.iconLabelRow. The second word, this.changed, goes through as is. Many other wrapper lambdas follow the same pattern: ElevatedSurfaceLambda, CardLambda, TextFieldSection and others. Some pass fixed values such as 1, 55 or 1769521. The Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt for this job. Routing the flags through a separate helper means the bit layout can drift from what the runtime expects, so I want the runtime function used directly.

I also considered keeping interleaveBits and making it delegate to the runtime. A direct call is clearer and matches what generated composables do, so I replace each call site and add the import. The `| 1` stays, and the unmodified second word stays as it is. Other call sites still need a check. A test should confirm that the flags reaching iconLabelRow equal updateChangedFlags(flags | 1).